The runnable that adjusts a RelativeLayout's bottom margin is hard to read. Its constructor parameters are called i, j and k, and run() copies every field into another single-letter local before doing the arithmetic. Please rename things so the margin logic reads clearly, without changing behaviour, since other layout code probably depends on it.

LayoutMarginRunnable keeps four final fields: bottomOffset, params, baseMargin and keyboardHeight. The constructor takes them as i, layoutparams, j and k, so a caller sees nothing useful. run() then copies every field into i, layoutparams, j and k again. If the offset is 0 it sets bottomMargin to the base margin. Otherwise it sets it to base plus offset minus keyboard height. Each branch also ends in a redundant return. The existing comment explains the formula, but the code itself doesn't show it.

I'll name the constructor parameters after the fields and assign them through this. I'll drop the local copies and read the fields directly; they are final, so there is no snapshot semantics to keep. I'll also remove the returns, because the if/else already ends the method. The arithmetic must stay exactly the same: (baseMargin + bottomOffset) - keyboardHeight, and a negative result still goes through unchanged. The constructor's parameter order and types stay as they are, so callers shouldn't need edits, though I should check them. A test should pin both branches: offset 0 gives baseMargin, and 20, 300, 280 gives 40.